The help and support screen has three problems. When sending a help request fails, nothing happens: the user gets no feedback and cannot tell the request was lost. Every submission also builds a fresh network request queue, which wastes resources. On Android 5.0 and 5.1 the status bar turns white but its icons stay light, so they are effectively invisible. The screen should show an alert on failure, reuse the app's shared request handling, and keep status bar icons readable on every supported version.

Right now the `onErrorResponse` callback of the multipart request only reads `error.networkResponse` into a local and does nothing with it. A failed submit is silent. I'll show a `SweetAlertDialog` anchored to `HelpSupport.this` with the title "Alert!" and a generic "Something went wrong, please try again" message. That gives the user a clear cue to retry without exposing raw error details. The unused `networkResponse` local can stay for now.

The request is currently queued through `Volley.newRequestQueue(this)` on every call. That spins up a new queue, with its own cache and worker threads, each time, and ties it to the activity context. The project has a `VolleySingleton` with `addToRequestQueue`, so I'll route the request through it and drop the `RequestQueue` and `Volley` imports. Whether that singleton holds the application context internally still needs a quick look, but I'll reuse it rather than add another queue holder.

For the status bar, `setupActionBar` checks for `LOLLIPOP` and then sets a white bar plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The existing comment admits that flag only works from API 23, so on 21 and 22 the icons are white on white. Raising the check to `M` means those two versions keep their default bar color and readable icons. I'll update the comment to match. To verify, run on an API 22 device and confirm the bar is not white. Then force a request failure, for example by going offline after the availability check, and confirm the alert appears.